Tapping the "recently learned" bar on the doctor remember page opens ProfessionNoRememberActivity with the wrong "name" value: it receives the exam point's id instead of its readable name. The next screen should get and be able to show the actual exam point name.

In ProfessionDoctorRememberFragment, the bar's click handler builds an intent for ProfessionNoRememberActivity from the latest getTestPointKnackChildBean stored by callBack. It puts getLately_learn().getExam_id() under both "name" and "exam_site_id". The "name" extra therefore duplicates the id. The receiving activity probably uses "name" as a display title, so it shows a number rather than the exam point's name. The lately_learn entity already has getExam_name(), so the fix is to read that for "name". The "exam_site_id" extra keeps getExam_id(), and "subjectId" keeps SPManager.getMajorId.

I'm only changing that one value. I'm not reworking how the bean is cached or aligning this path with the child-click path, because the bar deliberately differs from those clicks. One edge case: if getLately_learn() can be null, the click throws a NullPointerException, and if getExam_name() can be null, the extra will be null. That behaves the same way the id did before, but it still needs a look in the receiving activity. A test should check that tapping the bar passes the exam name under "name" and the exam id under "exam_site_id".